Several methods across the app build a value in a throwaway local and then return it, or return a variable that is always null. This hides intent and invites static-analysis warnings. Tidy these spots so that each method returns its value directly, with behaviour unchanged.

In User.toString() the text is concatenated into a local named string and then returned on a separate line. The local adds nothing, so I'll return the concatenation directly. The existing comment noting that lock fields are excluded stays, and the output is unchanged: same labels, same order, same newlines, and no newline after the Help line.

The same pattern shows up elsewhere, so I'm handling it in one cleanup. In Menu the Intent is declared as null and then assigned, so I'll initialise it where it is declared. In SoloPlayer and SoloPlayerMenu, onCreateDialog returns a local box that is set to null and, in the lines I can read, never reassigned. Returning null explicitly states that intent, and the comment in SoloPlayer already says the method always returns null. I still need to confirm that box isn't assigned anywhere inside the switch cases before I drop it. In SoloPlayerMenu, the two-element int array can be returned inline. None of this changes behaviour. A test should check that toString() gives the identical text for a sample User.